The recharge dialog has several rough edges at the counter. If no payment type is picked, pressing confirm gives the cashier no feedback. It probably falls through to a null dereference instead of asking them to choose one. The staff picker opens only on F9, and we also want F7 to open it. After a failed recharge, or one that comes back with no data, the same amount can't be submitted again, so the cashier has to change the amount to retry. And if the local balance write fails after the server accepts the recharge, the app crashes and no ledger entry is recorded.

The confirm handler for img_confirm tests `selectedPayType != null` only inside the WX/ZFB branch. The SXF branch and the branches after it call `selectedPayType.getPayCode()` unguarded. So with no payment type chosen, the first condition is false and the next one dereferences null. The fix is to make the null case its own first branch with a short toast, "请选择支付方式". All the other branches can then assume a selection exists. I'd rather do this than add null checks to every later condition, because it keeps the existing payCode chain as it is and gives the cashier a clear message.

In onKeyUp, F9 opens `StaffsFragment.newInstance(2)`. Adding KEYCODE_F7 as a fall-through case above it gives both keys the same behaviour. Other keys still go to the base class. The comment there needs to mention both keys.

The duplicate-submit guard is `oldRechargeMoney`. It is set to `rechargeMoney` before the request goes out, and according to the current comment nothing resets it on failure. That is what blocks a retry with the same amount. I'll clear it to 0 in onFailure and in the onSuccess branch where `bean.getData()` is null. Those are the two paths where the server did not take the recharge. On real success it stays set, so a double tap after success is still blocked. Resetting to 0 assumes a real recharge amount is never 0. The comparison that uses oldRechargeMoney sits earlier in the method, so I still need to check how it treats 0.

The local write happens after the server has accepted the recharge. Right now a -1 from `POS_CustPointBalanceWrite().update` or `.insert` throws a RuntimeException. That crashes inside the callback and skips `insertPOS_CustRechargeLedger`, which leaves the server and local records out of step with no ledger row at all. I'll replace both throws with a toast, so the cashier knows the balance table failed and the ledger row with the server's RechargeNo still gets written. The toast leaves out the `pos_customer.toString()` detail that the exception message carried. If we want it for diagnosis, it probably belongs in a log. The balance row stays wrong, and the toast is the only signal of that, so this needs looking at later. Nothing here retries that write.

Edge cases. Pressing confirm with no selection must not reach any of the dialog-opening methods. After a network failure the same amount must go through again. After a data-null response, the message from `bean.getMsg()` is still shown and a retry is allowed. For a customer with an existing balance and one without, a failed local write still leads to a ledger insert. Other parts of the dialog may also read `oldRechargeMoney`, and I'll need to check those so the reset doesn't break them.

Tests should cover these cases. Confirm with null `selectedPayType` shows the toast and does not crash. F7 and F9 both open the staff picker. Same-amount resubmission is allowed after onFailure and after a null-data success, and blocked after a real success. A -1 from the balance writer on both the update and insert paths still calls `insertPOS_CustRechargeLedger` with the expected prior total, amount and give amount.